The device history screen crashes if the user leaves it, or the fragment is replaced, while a history load is still running. When the load finishes, the app should ignore the result quietly instead of crashing, so that switching screens quickly stays reliable.

When a history load succeeds, the callback stores mLastLoadReturnCount. It then calls getView().findViewById(R.id.deviceHistoryFragmentListView), takes the list's IndigoDeviceHistoryItemAdapter, and calls setItems with the data objects from the response. The load is asynchronous, so the fragment's view may already be destroyed when the callback runs. In that case getView() returns null and the call throws a NullPointerException. The 404 / plug-in-not-found branch below already fetches getView() into a local variable. Whether it checks that variable for null still needs a look, since it probably has the same exposure.

I plan to read getView() into a local once and only touch the list when the view is non-null. I'll leave mLastLoadReturnCount being set before the check. That keeps the bookkeeping unchanged, and dropping the data is fine because a new view will reload it. Canceling the loader on view destruction would also work, but it is a larger change. A test should finish a successful load after the view is gone, check that nothing is thrown, and check that a live view still receives the items.